The deep-link handler, like the rest of the app, holds its pending-link command in an opaque state-holder type called through unclear methods such as `h`. This makes the code hard to read and to test. It should use the standard kotlinx.coroutines mutable flow types instead, with the same behaviour: a bridalin:// link is handled once, then cleared.

Right now DeepLinkHandler keeps `$cmdHolder` as a `z3.r_2`. To clear the pending link, it casts the holder to `z3.J_2` and calls `h(null)`, which is probably a plain value setter. I want the field and the constructor parameter to be typed as `MutableSharedFlow`. The clear then becomes a cast to `MutableStateFlow` and a `setValue(null)`. That keeps the current shape, a shared-flow field that is treated as a state flow only where it is written, so the handler does not need restructuring. Typing the field directly as `MutableStateFlow` would remove the cast. I am not choosing that, so the handler stays in line with how the settings maps are typed in ClearPrefsAction.

The type change has to be made at every call site. MainActivity's `intentUri` should come from `StateFlowKt.MutableStateFlow`. The composable that takes `deepLinkState` and ScreenLambda's kind-1 cast need to switch types. The tests that build the command or set values through `h` also need updating. The deepLink test should still show that the command's value is null once the main looper has gone idle.